The MM billing purchase callback reports results to native code with bare numbers for the channel and the outcome (success, cancelled, failed). Those numbers should read as the shared named channel and result codes, so their meaning is clear and stays in step with the other payment SDKs.

In onBillingFinish, the MM billing handler calls PaymentNativeExports.onPayFinishedSafe with channel 6 in three places. A success carries 16777216 together with a params bundle holding order_id, receipt and pay_channelId. Code 401 sends 2 for a cancel, and any other code sends 1 for a failure. These literals repeat the codes that PayOrderManager already defines. The CTEStore and Diandian handlers are being moved onto PayOrderManager.PayOrder_* names in the same sweep, so this file should match them.

I'm replacing the literals with PayOrderManager.PayOrder_MMBilling and the PayOrder_Result_PendingOK, PayOrder_Result_Cancelled and PayOrder_Result_Failed constants. I'm not adding a local request-code constant like CTEStore has, because MM billing doesn't route through an activity result. Behaviour must not change. I still need to check that PayOrder_MMBilling equals 6 and that the result constants equal 16777216, 2 and 1. A test should confirm that the success, 401 and other paths pass the same integers to onPayFinishedSafe as before.